The all-topics list presenter still treats the main topic list request as a Flowable and force-casts it. The paged-list base presenter now consumes Observable requests, so this screen has to hand over its request in that form to keep loading and paging topics.

Right now AllTopicPresenter.getPageData calls super.getPageData(boo) and then builds the request from Api.getMainTopicList(getPage(), "") with an empty second argument. It casts the result to a raw Flowable and passes it to setDataSource with no header. The base list presenter now takes an Observable of a BaseListBean and wraps it in an RxSubscriber built on DisposableObserver. A Flowable no longer fits there, and the cast is probably wrong now that the Api methods return Observable.

The fix is to declare the local as Observable, drop the cast, and swap the import. I'm not adding a toObservable() conversion, because that would only keep the old type alive for no reason. The sibling presenters (appointments, doctors, hospitals) get the same edit. Any remaining Flowable users of these Api calls still need a look. A test should check that a refresh requests page 1, that a load-more requests the next page, and that the rows reach the list without a header placeholder.